Our hand-written GraphQL adapters declare `toJson` with the app's own `app.json.JsonWriter2` instead of Apollo's `JsonWriter`. They should match the Apollo `Adapter` contract, so they can be used wherever Apollo expects an adapter and so the separate writer type can be dropped.

In this file, `AccountAdapter.toJson` takes an `app.json.JsonWriter2`. It writes the "account" name and then hands the writer to `ObsaVexAdapter.obj().toJson`. Every other hand-written adapter has the same signature. Apollo's `obj()`, `list()` and the built-in scalar adapters such as `StringAdapter` work on `com.apollographql.apollo3.api.json.JsonWriter`, so the custom type is out of step with the interface these objects implement. I'm changing the import and the parameter type to `JsonWriter`. The body stays as it is, because `name` exists on both writers.

I'm not adding a bridge from `JsonWriter2` to Apollo's writer. That would keep two writer APIs alive. The only call that differs is in `BankDetailsNameAdapter`, where `writeString` becomes `value`. Any other call sites on `JsonWriter2`-only methods still need a check. A round-trip test should confirm that `AccountAdapter` still writes the "account" object with the nested "obsaVex" list.